Network calls in this activity (loading the service content detail, checking release before booking an appointment, and adding a collection) still go through the old addSubscription entry point on BaseActivity. Other activities are moving to subscribe. This screen should use the same request path so it keeps working and behaves like its siblings as the old entry point goes away.

Right now loadDetail, submitAppointment and the collection request each build a LinkedHashMap and pass ApiClient.getApi(paramsMap)'s observable, mapped through ActivityResultFunc, to addSubscription together with a ProgressSubscriber. The sibling activities are being moved onto subscribe with the same two arguments: an observable already mapped by ActivityResultFunc, then the subscriber. So the job here is to rename the three call sites. The observable chain, the ActivityResultFunc mapping and the subscriber bodies stay the same. I'm not changing anything about threading, because other screens are dropping their SchedulerTransformer compose in favour of the same map-then-subscribe shape. That suggests subscribe probably handles scheduling itself, though I should confirm in BaseActivity. I also need to check that subscribe releases the subscription when the activity is destroyed, as addSubscription probably did. Otherwise a late response could reach a finished activity.

Something else needs a look too: in another screen the subscriber overrides still use odd method names like c() next to subscribe. Those should be made consistent with onStart. A quick run-through of the detail screen should show three things: the detail loads, the appointment check runs its callbacks, and collecting works, each with the progress indicator showing and clearing.